The video surface's public methods carry names that do not match what they do. The settings handler asks for the surface's "duration" to find where playback stopped, hands that value to something called a buffer size, sets audio latency through a method named for volume, and sets volume boost through one named for scale. Readers cannot tell from a call what it will do, and a correct-looking fix could easily break the resume-after-settings behaviour. The surface methods, and every caller, should use names that say what each call really does, with no change in how playback behaves.

When settings close with `resumeNeeded` set, `onSettingsClosed` first calls `hideMenu` on the surface. If `ready` is set, it then reads a value through `getDuration`, restarts via the activity's `startPlayback`, and passes that value to `setBufferSize`. In the surface classes, `setBufferSize` only stores `seekPosition`, so it is a start position. The VideoView comment says the cached duration is read by `getCurrentPosition`, so the two getters are probably swapped: today's `getDuration` returns the playback position, which is why the resume works. The other handlers have the same kind of problem. `setVolume` forwards to `mediaPlayer.setAudioLatency`, `setScale` takes the volume-boost factor, and `setAudioTrack` receives the screen-size setting.

I will rename these methods on the shared surface interface and its implementations to match what they do: `setStartPosition`, `setAudioLatency`, `setVolumeBooster`, `setScreenSize`, `start`, and the getters swapped back. Then I will update each caller so it names the real behaviour. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one action and keep the misleading calls alive. The change must stay a pure rename. Each call should reach the same implementation it reaches now, so `onSettingsClosed` must read the current position through the renamed getter and not the true duration. I still need to confirm that `hideMenu` and `start` are the same body before I merge those names. The `position > 0` guard stays, and so do `setShowSubtitle(false)` and the reset of `ready`.

Other callers need the same update. `PlaybackHandler` uses the speed, boost and latency setters, and VideoView's and GLVideoView's own callers also need a look. A test should change a setting mid-playback, close settings, and check that playback resumes from the position reached rather than from zero or the end. It should also check that changing latency, boost and screen size still reaches the player with the values from `activityData`.